The activation code dialog refers to a loading dialog type, LoadingDialog, that does not resolve in this file, so the class fails to build. It should hold and create the loading dialog class the project actually provides, so the activation screen compiles and still shows a loading indicator while it works.

Right now ActivationCodeDialog declares its loadingDialog field as LoadingDialog and creates one in the init block. That name is not imported among the o.* types, which probably means it does not resolve and the file does not compile. The loading dialog the project provides appears to be o.OtherName. The name is unclear, but it is the class to use. The smallest fix is to import o.OtherName and use it for both the field type and the no-argument construction in init. I would rather do that than add a new LoadingDialog wrapper or alias, which would only add a layer around the same class.

The remaining risk is whether OtherName really offers what the rest of the dialog expects. It needs a no-argument constructor, and every call made on loadingDialog elsewhere in this class (showing, dismissing, and so on) still needs checking against OtherName's members. No other file needs to change for this. A test should build the dialog through its ViewModelFactory constructor and check that the loading indicator appears and then disappears around an activation request.